The dependency contract that the news content feature implements now declares each dependency as an accessor method instead of a Kotlin property. The news implementation class still exposes every dependency as an overridden property with a custom getter, so it no longer matches the contract and the module does not build. The class needs to satisfy the contract as it is now declared. Every dependency must still come from the same component it comes from today, so the news screen gets exactly the same objects as before. Sibling feature implementations are being brought in line at the same time.

Today ContentNewsFeatureImpl overrides each dependency as `override val` with a `get()` that reads one member of an injected component, or, for `navigator`, `navigationApi` itself. Examples are `adsCoreApi.adsWebController`, `contentCoreInjector.analyticsConsent`, `commentsComponent.actionsInteractor`, `appComponent.eventMediator` and `voteCoreComponent.voteInteractor`. Nothing is cached, so every access goes back to the component. The contract these members override now declares them as functions. Kotlin will not let a property override a function, so each of these overrides has nothing to bind to, and the class fails to compile until its shape matches.

The fix I have in mind is mechanical. Each `override val name: Type get() = source` becomes `override fun getName(): Type = source`, with the name capitalised after `get`, the same return type and the same right-hand side. I am keeping the expression body, and the `=` on the continuation line, so the file stays close to its current layout. I also considered keeping properties and adjusting JVM names, but that cannot satisfy an override of a Kotlin function, so it is not an option. I am not adding caching or lazy initialisation either. The current getters look the value up on every call, and an expression-bodied function keeps that behaviour exactly.

The wiring must not shift while I retype about thirty members, and several pairings look odd at first glance. `commentActionReply` returns `commentsActionComponent.reportActionInteractor`. `adminInteractor` returns `adminComponent.voteUseCase`. `adminActions` returns `reportUseCase`. `adsInteractor` returns `adsConfigUseCase`'s sibling `adsContextUseCase`. `networkSource` is the auth source from `componentDependencies`. I am carrying each of these across exactly as it is and not "correcting" a name to match its source. Renaming a target here would silently hand the news screen a different object. The doc comments that say which component supplies what stay in place, because they still describe the new functions correctly.

Other implementations change alongside this one. ContentPostFeatureImpl, CommentsModuleFeatureImpl and TagsMainFeedDeps get the same property-to-function treatment. ContentPostFeatureImpl is worth noting because some of its members, such as `adminModerationInteractor` and `commentActionWithExtra`, stay as properties. So the contracts are probably mixed, and I should convert only what each contract now declares as a function. In this file the moderation member sits between the two regions I am converting, and it still needs a look against the contract to see whether it remains a property.

Callers also need checking. If the contract is a Kotlin interface, existing Kotlin code that reads `deps.adsController` or similar through the interface will not get property syntax for free. Those call sites probably have to switch to the call form. If the contract is Java, the synthetic property access keeps working. I will check which case applies before assuming callers are fine. The unshown files that change together are probably the contracts themselves and some of those callers.

A test should pin down that each accessor returns the very instance exposed by its source component. Mock `adsCoreApi`, `contentCoreInjector`, `commentsComponent`, `commentsActionComponent`, `appComponent`, `adsComponent`, `adminComponent` and the rest, then assert identity for every function, with the odd pairings above covered explicitly. A second check should call an accessor twice after swapping the mocked source, to confirm it still reads through on each call rather than holding the first value.